When I add a new distribution board to a domestic electrical installation certificate, the board dialog doesn't tell me the board has no circuits yet. The "no circuits" message is hidden exactly when it should appear. A new board with no circuits should show that message and hide the section meant for boards that already have circuits.

The distribution-board add/edit binding sets three visibilities in one block: circuitsLayout, hasCircuitsLayout and noCircuitsMessage. Right now noCircuitsMessage takes the same computed value as hasCircuitsLayout, so the two always show or hide together. For a board without circuits, hasCircuitsLayout is hidden, and the message goes with it. That is backwards. The message should follow the value computed for circuitsLayout, which, going by its odd name, probably encodes the "no circuits" case. I am changing only the noCircuitsMessage assignment to use that value. I am leaving hasCircuitsLayout and circuitsLayout alone, because their behaviour looks right. I could add a separate condition just for the message, but the value the message needs is already computed, so that would only add complexity.

The test should go through the real flow. It creates a form from a job, fills in the customer, and advances through pages 1 to 8. On page 9 it taps floatingAddButton and waits for the "dbdialog" fragment. Then it reads the dialog's binding and checks two things: noCircuitsMessage.isShown() is true, and hasCircuitsLayout is GONE. It is worth checking separately that a board with existing circuits still hides the message.